In the database plugin's channel code, names mislead about what values are. A query value is typed and named as a "ModerationMapper session", a database instance as a "UserSnapshot", and a repo as a "FirebaseUser". Anyone reading the stream and keep-synced paths gets the wrong idea of what flows through them. The types and variables should carry names that match their meaning, with no change in behavior.

In ChannelRunnable, the event-channel case gets its value from DatabasePlugin.queryFrom(arguments) but stores it as a ModerationMapper called session. It then passes that value into ChannelStreamHandler. The handler reads session.repo, session.getSpec() and addRegistration/removeRegistration, so the value is plainly a query, not a moderation mapper. The misleading type names are the cause. The fix is to rename the types themselves to Query, FirebaseDatabase, Repo and ValueEventSubscription, rather than only renaming local variables. Local-only renames would leave the wrong names at every import.

Every file that uses these types has to change together, or the build breaks. That includes ChannelStreamHandler, StorageRunnable and AdDispatcher, plus the class definitions and DatabasePlugin, which still need a look. Several runnables also declare a databases local that is never read, and those can be removed. In this file only the import, the local name and the constructor argument change. The channel-naming logic with eventChannelNamePrefix, "#" and the counter stays as it is. A test should check that listening for "value" still adds a ValueRegistration, that other event types add a ChildRegistration, and that cancel removes them.